In SGDataCenter, some local variable names say nothing about what they hold. In buildQueryString, a variable called `temp` holds the string form of each parameter value. In the reporting method that stores a DCBean, the timestamp is called `timestamp2`. These names make the query-building and record-saving code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

buildQueryString starts with an empty-map check. It then writes the "func" entry first and walks every key of the LinkedHashMap, converting each value with String.valueOf. A null value becomes an empty string before it is URL-encoded as UTF-8. Both the func value and each loop value go through one local named `temp`. It is declared next to `key`, so I'll rename it `value` to pair with `key`. Further down, the method that fills mParams and saves a DCBean keeps its timestamp in `timestamp2`. The "2" suggests a second timestamp is in play, but only this one feeds the bean. I'll call it `beanTimestamp`. This matches the renames elsewhere (`bool` to `equal`, `p` to `parentKey`, `arg0` to `intent`).

Everything else stays the same. The null check, the UTF-8 encoding, the UnsupportedEncodingException handling, the order of entries and the SGUtils.timestamp() call keep their exact forms, so the output string should be identical. These are method-local names, so no callers need updating. I only have to make sure `value` doesn't clash with another local in buildQueryString's scope. A test should call buildQueryString with a map holding "func", an ordinary value and a null value. It should check that the output keeps the same order, the empty-string encoding for null, and the trailing "&" it produces today.